When an existing chat is opened on the chat screen, its history sometimes comes up empty. This happens when the server answers the history request quickly. Opening an existing chat should always show its past messages, however fast the reply arrives.

Right now, when itemJson has no "IsFirst" key, the setup code sets currentChatId from "idchat" and calls loadChatHistory() at once. That call runs before the later block that wires up the socket. The comment there says TakeCusChat has to be listened for, so the reply probably arrives on that event. A server that answers quickly can emit the reply before the listener exists, and the reply is dropped. I'll keep setting currentChatId early, because other setup may depend on it. I'll move the history request into the later block, after the socket handling. It runs only when itemJson is non-null and lacks "IsFirst". A new chat still gets isFirstMessage and the visible send button, and no history request. If the socket is disconnected, the toast still shows, and the request is still attempted.

The ChatScreen test opens a chat row and polls until the message list fills. It then checks that the first item's "messege" is "هل ما زالت متوفرة؟". With the race removed, the history should come in reliably. I'll cut the polling loop from 200 to 100 iterations of 50 ms each, so the test holds a tighter bound on how fast the history arrives.